In the message list screen, returning to the screen or deleting messages reloads the list but keeps the old page position, so messages can go missing. Pressing "select all" can also select duplicate entries. After a refresh the list should always start from the first page, and select-all should pick each message exactly once.

In onResume the activity clears list, rebuilds the adapter and reloads. The same reload happens in the delete-success branch, which clears list and cplist and calls Message(). Neither place touches pageNo. If the user has paged forward with pull-to-refresh, pageNo keeps its advanced value. The reload then probably asks for a later page into an empty list, so the first page never appears. The fix is to set pageNo back to 1 in both reset paths, just before list.clear(). That keeps the reset next to the clear, so the two cannot drift apart.

Select-all has a related problem. When select goes from false to true, it appends all of list to cplist without clearing it first. Anything already in cplist, for example items picked one by one, ends up in there twice, so later deletes or counts could act on doubled entries. Clearing cplist before the addAll fixes this.

A test should load two pages, resume or delete, and check that page one is requested. A second test should pick a single message, press select all, and check that cplist has no duplicates.